The search results list can request the same page more than once. If the user scrolls to the bottom again, or something else triggers a load while a page is still downloading, a second request for the same page goes out. Its results then show up twice and the page counter moves past a page.

Switching the search mode while a page is loading is also a problem. The list is emptied, but the old page still lands in it.

Each page should be requested only once. The list should stay consistent, and further loads should work again after a page arrives or fails.

Today `loadMessage` checks only `m_PageCount` and `m_PageIndex`. With the count still -1, or the next page still in range, every call shows the progress popup and starts a new `LoadMessageThread`. `m_PageIndex` advances only in the handler's case 7, so two calls made close together both ask for page `m_PageIndex+1`. Both results are appended with `m_Items.addAll`, and the index is incremented twice.

The mode button's `onClick` has a related problem. It clears `m_Items` and posts a reload 200 ms later, but nothing stops a page from the previous mode arriving afterwards and being appended.

My fix is a single in-flight flag, `m_Loading`. `loadMessage` returns early while it is set, and sets it just before showing the popup. The handler clears it in case 7 when the page is added, and in -8103 on network failure. The mode button ignores clicks while a page is on its way. I prefer this to cancelling the worker thread, which the code has no way to do, or to inferring state from the popup. The sibling result and log activities get the same guard, so the behaviour matches across screens.

The risk is a flag that never clears: then the list would never load again. That makes every failure path matter. Another failure case above -8103 shows the same "网络请求失败" text, and it, along with any parse or server-error cases, still needs a look to confirm it ends the loading state too.

A test should check four things. Two back-to-back `loadMessage` calls produce one request. After a case 7 message the next page can load. After -8103 a retry goes through. A mode click during a load leaves the list and mode untouched.